The cancel and evaluate calls in the project query presenter, and the evaluate call in the query detail presenter, each hand-roll their own RxJava observer. Each one re-checks the "10000" status code, pulls out the server message and keeps empty subscribe/complete stubs. The list presenters already share one result-handling path. These action calls should go through that same path, so the status convention lives in one place. They must still show their own dedicated network-error behaviour instead of the generic message.

Today cancelQuery and evaluateQuery each subscribe with an anonymous Observer<BaseModel<Object>>. In onNext they return early if the view is gone, compare model.status against "10000", and call either the success callback or the error callback with model.info. onError routes to a dedicated net-error method on the view, onCancelNetError or onEvaluateNetError. onSubscribe and onComplete are empty. ModelObserver already does the status check and splits into onLoaded and onFailed. But its onError always calls onFailed with a fixed "网络异常，请稍后重试" string, so these presenters could not use it without losing their separate net-error views.

So I'm giving ModelObserver an overridable onNetError hook. By default it calls onFailed with that same string, and onError now delegates to it. The list presenters keep their current behaviour. Here I override onNetError to call the view's net-error method. onLoaded calls the success callback and onFailed passes the message to showCancelError or showErrorMessage. Every callback keeps the null-view guard, since the view may detach before the response arrives. I'm not rewriting these into the DataPresenter base the list presenters now extend. That base is tied to one data type and one load path, while this presenter has two distinct actions with different view callbacks.

QueryDetailPresenter's evaluate call gets the same treatment. A test should pin down three things for each call: a "10000" response reaches only the success callback, any other status passes model.info to the error callback, and a thrown error reaches the net-error callback, not the message callback. With the view detached, nothing should be called. Whether ModelObserver passes the message through unchanged when info is null probably needs a look.